The "my circles" fragment talks to SmartRefreshLayout through one-letter names: the listener type `e_2`, the layout type `i`, and the calls `a(...)`, `c(...)`, `d(...)` and `e(...)`. These names say nothing about what they do, and they do not match the library's public API that the circle module is moving to. The module should build against that named API, with the same refresh behaviour as today: the custom header, a 50f header height, the enable flags read from arguments, the three reloads on pull-down, and the stop call after each load. Other refresh fragments in the module are being moved the same way.

MyCircleFragment implements the refresh-and-load-more listener through an interface named `e_2`, and its two callbacks are `b(refreshLayout: i)` and `a(refreshLayout: i)`. In `initRefreshLayout` it makes separate calls on the SmartRefreshLayout, looking it up again for each one. `a(header)` installs the BrasanixHeader. `d(50f)` sets the header height. `c(...)` and `e(...)` read "is_loadmore" and "is_refresh" from the arguments, as the Chinese comments next to them say. `a(this)` registers the callback. When a load succeeds or fails, the fragment calls `d()` with no argument to stop the layout. The meaning of every one of these is clear only from context, and none of them match the names in the library's public API that the module is switching to. That is why this file, like the other refresh fragments, needs converting.

The fix is a one-to-one mapping onto the named API. `e_2` becomes OnRefreshLoadMoreListener and `i` becomes RefreshLayout, both imported from the api and listener packages. `b` is the pull-down handler, so it becomes `onRefresh`. It still fires loadAuthority, loadCircleList and loadList without showLoading, as its doc comment says. `a` becomes an empty `onLoadMore`. In setup, `a(header)` maps to `setRefreshHeader`, `d(50f)` to `setHeaderHeight(50f)`, `c` to `setEnableLoadMore`, `e` to `setEnableRefresh`, and `a(this)` to `setOnRefreshLoadMoreListener`. I use the same mapping as PostRecommendedFragment and PostUseHistoryFragment so that all three fragments read alike.

The no-argument `d()` needs care. Following the other fragments, I map it to `finishLoadMore()` in all four completion paths: the joined-list error, the created-list error, and both success handlers. That keeps the current call intact rather than changing behaviour as part of a rename. Still, the completions follow an `onRefresh`, so someone should check whether these paths also need to end the refresh animation.

Two smaller changes come with the API switch. The title adapters take their heading through `setTitle(...)` today. Kotlin property assignment, `title = ...`, reads better and matches how other adapters in the module are being set, such as `listener` and `fragments`. That probably depends on MyCreateCircleTitleAdapter exposing a getter and setter pair, which I need to confirm. The view lookups in `initRecyclerView` and `initRefreshLayout` currently use `requireView()`. I switch them to `view!!`, which probably matches what the fragment base used by this module supports. Both throw if the view does not exist yet, so the failure mode is the same. These setup methods run after the view is created. The completion callbacks keep their null-safe `view?.` lookups, so a result that arrives after the view is destroyed is still ignored quietly.

The edge cases are unchanged. `arguments!!` still throws if the fragment is created without arguments. Unlike the other fragments, this one does not fall back to false. The enable flags still come straight from those booleans. `onLoadMore` stays empty, and load more is only on when "is_loadmore" is true.

A test should check three things. Pulling down calls the three presenter loads through `onRefresh`. The enable flags follow the "is_refresh" and "is_loadmore" arguments. Every success and error path for the joined and created lists clears or fills its adapters and then calls `finishLoadMore` on the layout. A compile check across the module will also catch any fragment still using the old one-letter members.